A customer's residual value scheme is stored only as a yes/no flag on the customer's general settings. We need to record which residual value scheme actually applies to each customer, not just whether one exists. That way the scheme's details can drive residual value handling.

Right now CustomerGeneral keeps residualValueScheme as a plain boolean, exposed through getResidualValueScheme and setResidualValueScheme. That flag can only say whether a scheme applies, not which one. Since the class extends PersistentObject, I want the field to point at a ResidualValueScheme entity. I'm not adding an id or code field next to the flag, because a real reference lets callers reach the scheme directly and keeps persistence consistent with the other mapped objects. The alternative is keeping the boolean and adding a second field, but that leaves two sources of truth that can disagree.

Switching the field and accessor types breaks every caller that reads or writes a boolean. Those callers probably treat "has a scheme" as a non-null check now, and they need a look. The persistence mapping needs updating to an association, plus a schema change that migrates existing true/false values. Null now means no scheme, so code that used to read false must handle null. A test should round-trip a customer with a scheme and one without, and confirm the association persists and reloads correctly.